The trend web view screen has several lifecycle and error-path problems. When it opens without a trend chart, it calls finish() but then keeps setting up its views and data. The big-data countdown timer keeps running after the screen is destroyed, and a second countdown can start alongside an earlier one. Tapping the pay/coupon button before the URL data has loaded can crash. When the temp-string fetch fails after a 402 during a retry, the user sees nothing. The screen should tear down cleanly, avoid these crashes, and show the error message and the empty-state view when that retry fails.

In onCreate, when trendChartBean is null the activity calls finish() but keeps going into initView() and initData(). Those calls probably read from trendChartBean, so the early exit has to return right after finish(). The countdown is started by countDownTimer(long) with an anonymous new CountDownTimer whose reference is dropped. The onTick comment says ticks after finishing leave the views alone, but the timer itself keeps running. It can't be cancelled in onDestroy, and calling the method again stacks a second timer on top of the first.

I'll keep the timer in a field, bigDataCountDownTimer. Before creating a new one I cancel any existing timer, and in onDestroy I cancel it and set the field to null. I do this before the WebView teardown that is already there. I'd rather hold the reference than add a flag check inside onTick, because the guard already in onTick doesn't stop the timer from being scheduled.

In the click handler, the logged-in branch reads trendUrlBean.isGetPredicCoupon directly. trendUrlBean probably arrives from a network call, so a tap before it loads, or after that load fails, dereferences null. A null check that breaks out of the case is the smallest fix. It makes an early tap do nothing instead of crashing. I'm not showing a toast for this, because a silent no-op is acceptable while the data is still loading.

The 402 path calls getTempString(1) to fetch a new temp string and repeat the request, and that fetch's onFailure is empty, so the user is left with no feedback. I'll make it toast msg and call showNoDataView(), but only when type == 1, which is the retry initiated from the 402 handler. I also guard with !isFinishing() && !isDestroyed() so a late callback doesn't touch a dead activity. Other callers of getTempString pass other type values, and their failure behaviour stays as it is. I'll update the comment near the 402 branch to match.

Tests should cover four cases. Launching without the chart extra finishes the screen without reaching initView. Destroying the screen mid-countdown produces no further ticks or onFinish. Starting the countdown twice leaves only one active timer. A failed type 1 temp-string fetch shows the toast and the no-data view, while other types still do nothing on failure.